BrokerInfoManager offers more than one name for the same thing. The singleton can be reached two ways, and a broker config has several lookup methods. The accessor surface should get smaller so callers settle on one accessor and one clear config lookup. Redundant names invite drift and confusion.

Right now BrokerInfoManager exposes getInstance() and sharedInstance(). Both return the same sInstance. It also has a string of config lookups, getConfig, getBrokerConfig and findQsConfig, that all just delegate to getQsConfig. sharedInstance and findQsConfig add nothing, so I'll drop both. getInstance and getQsConfig become the names callers should use. I'm leaving getConfig and getBrokerConfig alone for now. They probably have more callers, and trimming them can come as a separate step. The ConfigUpdateListener comment about one listener under four names shows the same aliasing habit, but that's outside this change.

The one caller I know of is the US simulated-account check in USWeituoMore. It calls sharedInstance().findQsConfig(accountInfo.u()) and has to switch to getInstance().getQsConfig(...). Behaviour stays the same because both paths reach the same instance and the same lookup, and the null check on qsConfig stays. Before removing the two names I still need to search the whole project for any other uses. A compile of the project is the real test here. Beyond that, a test can check that the "90008" account still reports qsConfig.h correctly.